The Taobao-authorization check callback in the home screen, like the other network callbacks, is built on opaque single-letter types (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p) with methods like a(). That makes it hard to read and maintain. It should be written against the ordinary OkGo string-callback and Gson APIs, with behaviour unchanged, so it matches the rest of the callbacks being moved over.

Right now HomeTaobaoAuthCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and parses it with e.h.a.p's a(result, AddTbType.class). It only parses when the body is longer than 60 characters. Then it checks getData().getActivity_url().getState() == 1 before building the intent. The names are unclear, so nobody can tell what the hook is without looking elsewhere. I'm switching the class to extend StringCallback and override onSuccess(Response<String>). The body comes from body(), and parsing goes through com.google.gson.Gson.fromJson. This is the same pattern I'm using in AddConfigCallback, PayConfigCallback and the other callbacks, so all of them stay consistent.

The 60-character threshold, the null check on addTbType and the state check stay exactly as they are. Only the API surface changes. The nested getData() chain can still throw if a field is missing, and I'm leaving that as it is. Other files change along with this, and whatever creates this callback and passes it to a request probably needs a look too, so the types line up. A test should feed a short body and make sure nothing is parsed. It should also feed a valid state-1 JSON and confirm addTbType is populated and the UrlTypeActivity intent gets built.